The report fragment, like many other views and adapters across the app, still casts every result of findViewById to TextView, ImageView or RecyclerView. With the current support libraries findViewById is generic and infers the target type, so these casts are redundant noise, trigger lint warnings and make the binding code harder to read. The casts should go everywhere without changing what any screen binds or how it behaves.

Right now Frag_Report's init binds imgPrevios, imgNext, recyclerView, txtWeekRange and the summary text views through explicit casts on view.findViewById. Because findViewById is declared generically, the compiler already infers the field's type, so every cast is unnecessary and lint flags each one. The same pattern repeats in ReportActivity, HomeFragment, Frag_Play30 and the adapter view holders, so I want to clean them together and leave a consistent style rather than a half-converted codebase.

I am only dropping the casts and keeping each assignment as it is, not reorganising the bindings. The code suggests other tidy-ups: txtNubmerWorkout is assigned twice in init, txtWeekRange and txtWeekSelect both point at txtSelectWeek, and ReportActivity's setDATAonLinear looks the view up again on every call. Fixing those would mix behavioural refactoring into a purely mechanical change, so I leave them alone, including the duplicate assignment, and keep this easy to review.

The one risk is inference when there is no typed target, for example a call whose result is passed straight to a method or chained; there a cast may still be needed. Here every call assigns to a typed field or local (including the VideoView in Frag_Play30 and the AdView in ReportActivity), so inference works. The build must target an SDK where findViewById is generic, which is probably already true. A test only needs the screens to inflate and bind as before; compiling cleanly is the real check.